The item-condition binding's setVariable matches incoming variable ids against a hard-coded number for loadingMore. If the generated id table is renumbered, this binding quietly stops accepting the variable. It should match the project's symbolic binding id so it stays correct across regeneration.

Right now FragmentItemConditionBindingImpl.setVariable compares variableId against the literal 13. It casts the value to Boolean and passes it to setLoadingMore, and the comment above it repeats that number. The value is correct only while the id table keeps giving loadingMore that slot. If a variable is added or the names are sorted differently, the ids move and this check silently misses. setVariable then falls through to the else branch instead of failing in a loud way.

I am switching the comparison to BR.loadingMore and importing com.ralnera.free.BR next to R. I am also rewording the comment so it no longer states the number. The cast and setter call stay as they are. I am making the same change across the set: FragmentItemBindingImpl uses BR.item in both setVariable and notifyPropertyChanged, and the sKeys table in DataBinderMapperImpl uses BR constants. That keeps everything tied to one source of ids. A test should check that setVariable(BR.loadingMore, value) returns true and that an unrelated id returns false.